Changing the PIN must not lose access to existing encrypted data. Once a user changes their PIN, starting up with the new PIN should yield the same AES key as before. Today no test covers this, so a regression here could go unnoticed.

The existing tests in CoreTest already drive startup through the init helper with a PIN. They set the PIN through app.pinStore, and they read the active key through SdkProxy.getInstance().getAesKey(). Nothing yet checks what happens across a PIN change. If changing the PIN produced or exposed a different key, data written earlier would become unreadable. Whether pinStore.setPin keeps the key reachable under the new PIN is what this test is meant to confirm. If the test fails, that production path still needs a look.

I set the PIN to 1234, initialise, and capture the key. Then I change the PIN to 5678. Before initialising again, I overwrite the in-memory key with a junk value through setAesKey. Without that, the key left over in the singleton could make the check pass even if init does nothing. After init with 5678, the key must equal the one captured first. This is a test-only addition, so no other code has to move with it.